When a WebView cannot be created or initialised, the pool can end up holding null entries. It can also hold views whose setup failed partway. Anything that later takes a view from the pool risks a crash or a broken page. The pool should contain only fully initialised views, even if that leaves it with fewer than three.

Right now the `WebViewPool` constructor loops `MAX_SIZE` times and pushes whatever `createWebView` returns, keyed by `PREFILL_URL`. `createWebView` catches `IllegalArgumentException` and general `Exception` and logs them. But it assigns `webView` before calling `WebViewUtil.initWebView`. If the `SafeWebView` constructor throws, the method returns null, and the pool stores that null. If `initWebView` is the call that throws, the method returns a constructed view that never finished setup.

I'll build the view in a local variable and copy it into `webView` only after `initWebView` succeeds, so any failure yields null. The constructor then checks for null and skips the push. I prefer this to retrying or throwing, because the existing comment says no more views are created after construction. A smaller pool is acceptable, and the comments need to say "up to three".

Callers that assume the pool always holds three views, or that read `size`, probably need a look. Tests should cover two failures: the constructor throwing and `initWebView` throwing. Each should make `createWebView` return null and leave no null entry in the pool.